When a row in the GYT order list is recycled, it can keep things from the row that used that view before. A cancelled order with no truck plate still shows the last row's plate. Once buttons are hidden for one bind, the accounting and trade-code buttons stay hidden on later rows where they should show. A cancelled order also fails to show its goods name. Each bound row should show only its own order's data, so users don't read the wrong plate or lose actions.

In GytOrderListAdapter's bind, the plate views are only written when truckCode is non-empty. With an empty plate the holder keeps whatever the last bind left there. The bind also resets a set of buttons to GONE each time, such as close, pickup and edit-load, and the switch then shows the ones each status needs. But tvAccountingOrder and tvQrCode are never set back to VISIBLE. So after a bind with hideButtons on hides them, a later bind with it off, on the same holder, leaves them gone. The -1 (cancelled) case only sets the cancel time, so tvMaterialName probably stays stale too. I'll add an else branch that clears both plate views, and set the two buttons VISIBLE at the top of the bind next to the other resets, so the hide path can still turn them off afterward. The cancelled case will set tvMaterialName from the waybill's goodsName. OrderListAdapter and TrailerAdapter use the same plate-only-if-present pattern, so they get the same else branch. The holder's doc comment also needs a look so it matches how the view ids are declared now.

The test should bind one holder twice, not use two fresh holders. First bind an open order with a plate while buttons are hidden, and check the plate's first character and that the accounting button is GONE. Then turn buttons back on and rebind the same holder to a cancelled order with an empty truckCode. Check the plate text is empty, the material shows 焦炭, and both tvAccountingOrder and tvQrCode are VISIBLE.